The radar view breaks when its drawing surface goes away and comes back, for example when the app goes to the background and is reopened. Recreating the surface crashes instead of resuming. While the view is being torn down, the background update loop can still touch scale views and radargrams that are being destroyed. Auto-screenshots can also save the wrong image, or fail, because the bitmap and id they use may have changed before the save runs. The drawing paint's initial setup is also wrong. The view should survive repeated surface destroy and create cycles, and each screenshot should save the image and id it was taken with.

`surfaceCreated` assumes `thread` and `radargrams` always exist. The constructor builds `thread` once. The teardown path destroys every radargram, sets `radargrams` to null, destroys the scale radargrams and sets `thread` to null. When the surface comes back, `surfaceCreated` calls `thread.setRunning(true)` on null and then writes into a null array. So a second create needs to build a fresh `MainThread` when the field is null. It also needs to allocate a new four-slot radargram array when that field is null. I recreate the thread only in that case because a started thread cannot be started again. I should still check that the scale radargrams and crosshair are in a usable state after a recreate. That code sits elsewhere in the class, and I haven't confirmed it yet.

The update loop has an ordering race. It calls `update()` on `horizontalScaleRadargram`, both `verticalScaleRadargrams` and `crossHair`, and only then checks whether `radargrams` is null. The teardown code destroys those same scale objects right after nulling the array. So the loop can update objects that are mid-destroy or already destroyed. A radargram can also be destroyed between the null check and the per-slot updates. Moving the null check above the scale updates helps, but it still leaves the check-then-use gap. I want the whole per-tick update guarded by the same monitor that the teardown takes around destroying radargrams, nulling the array and destroying the scales, and `GameView.this` is the natural shared lock. The sleep stays outside the lock, so teardown only waits for a single update pass. The comment on the nulled array should then say that both the radargram work and the scale work are skipped.

A lighter alternative is to mark the array volatile and copy it into a local before use. That doesn't cover the scale objects, which are destroyed rather than nulled. So locking is the simpler correct choice here.

Screenshots have a similar timing problem. `SaveScreenShotThread.run()` reads the shared `id` and `screenShotBitmap` fields whenever it happens to run, as its own comment admits. Meanwhile `screenShotBitmap` is cleared in teardown and overwritten on the next auto-shot. I'll have the runnable copy both values into final fields when it is constructed and use those for the filename and for `compress`. Once that holds, the caller can drop its reference right after `saveScreenShot()`, which releases the copied bitmap sooner. This relies on `saveScreenShot` constructing the runnable synchronously before returning, which probably holds but still needs a check.

The paint setup passes `context.getColor(R.color.colorPrimary)` into the `Paint` constructor. That int parameter is a set of flags, not a colour, so a colour value turns on arbitrary flag bits. The colour is already applied by the `setColor` call on the next line, so the constructor should take no arguments.

For tests, I want to cover the following:
- Driving `surfaceCreated`, the teardown method and `surfaceCreated` again on the same view raises no exception and leaves four radargrams in place.
- Triggering teardown while the update loop is running never calls `update()` on a destroyed scale radargram or radargram.
- A screenshot runnable created with one id and bitmap still writes that bitmap under that id after both fields are changed or nulled before it runs.